The zone details screen keeps a view-model flag called isNewZone that currently holds the opposite of what its name says: it is true when the screen was opened with an existing selected safe zone, and false when creating a new one. Anyone reading or extending the save or notification-count logic is likely to get it wrong. The flag should mean what it says, true only for a zone being created, while saving and counting keep behaving exactly as they do today.

Right now, after loading the relationship state, the presenter computes exists from getInput().selectedSafeZone being non-null and assigns viewModel.isNewZone = exists, next to isEditing.value = exists. So isNewZone and isEditing are always equal, and the comment even says both become true only when a zone is selected. The two save subscribers then treat isNewZone as true for an existing zone and call editZoneUseCase first, while the new-zone path goes straight to the save action. The notification-settings counter walks vm.zoneState.value!!.notificationSettings only when the flag is false, meaning when no zone was selected.

I want to invert the stored value and not rename the flag to something like isExistingZone, because the name isNewZone already states the intended meaning and other code probably reads it by that name. Setting isNewZone = !exists and negating each reader keeps every branch taking the same path as before: the location and name save handlers still run editZoneUseCase only for a selected zone, and the counter still loops only in the case where no zone was selected. I also update both comments so they describe the new polarity instead of the old one. Whether the counter's condition is itself right is a separate question I still want to look at, but this change should not alter it.

Other readers of isNewZone, probably in the view layer or the view model, have to be flipped too, or they would silently start behaving the opposite way. A test should pin down that opening with a selected zone yields isNewZone false and isEditing true, opening without one yields the reverse, and that saving an existing zone still calls editZoneUseCase while saving a new one does not.